The holder of the default vector path fill type (NonZero, value 0) has an unclear name, `sl7`. Anyone reading the icon-building code in SwitchedLambda and elsewhere cannot tell what `sl7.a` means. It should carry a descriptive name matching its role as Compose vector defaults, with behaviour unchanged.

In SwitchedLambda, the arrow-back and send icons are built lazily. When the cached ItemSpec is null, the code creates an ImageVectorBuilder and reads `sl7.a` into a local (`i`, `i3`) before setting up the fill and path. The class's own doc comment says `a` is the default fill type (NonZero) from Compose VectorKt, and its value is 0. The only problem is that the name `sl7` says none of this. I am renaming the class to `VectorKt` rather than just adding comments at each call site, because the class itself is the part that is unclear. The constant `a` and its value 0 stay the same, so nothing about how the icons behave changes.

Renaming the class means every reference has to move with it. That includes ComposeLambda's Refresh icon and the two reads in VectorGroup, and I should grep for any other `sl7` uses. Nothing needs a new test. The check is that the build compiles and that the icons look the same as before.